The runnables that update the auto-scan screen check their activity and its views or lists through calls to `ja.g_2.e` and `ja.g_2.b`, whose meaning is unclear from the names. These checks should use the standard Kotlin null-check helpers, so a reader can tell what they do without tracing an unclear helper class.

In this runnable's case 5, the code casts `this.d` to `AutoScanActivity`, calls `ja.g_2.e(autoScanActivity, "this$0")`, then calls `ja.g_2.b` on `scanProgressBar` before setting it to indeterminate. From how they are used, `e` is probably a parameter null check with a name and `b` a plain not-null assertion. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and import that class. I do not want a local wrapper or inline `if (x == null) throw`, because these two helpers are what the Kotlin runtime itself uses for these checks.

Other classes that touch `AutoScanActivity` need the same swap so the codebase stays consistent: the scan-progress text updater, the icon updater, the stop-scan dialog listener, `ViewRunnable`, and `j_2`. I still need to confirm `ja.g_2` has the semantics I assume, and check whether anything else still calls it before it is removed. The change should only work if the behaviour does not change. A null progress bar must still throw before `setIndeterminate` is reached, and a test should pin that down, along with the normal path setting indeterminate to true.